Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, even though findViewById is generic. These casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly and type-infer, with no change in behaviour.

In VerseOfDayActivity's onCreate, each view reference is assigned through an explicit cast. That covers adContainer as RelativeLayout, adView as SalemAdsView, the TextViews, the NestedScrollView, loadingLayout, and the two Buttons. Because the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it leaves the same runtime check, since a mismatched view type would still throw ClassCastException at the assignment. I am keeping the fields' declared types as they are, because those types now drive the inference.

The same cleanup needs to be applied consistently across the other classes that still cast. That includes BookMarkActivity, SearchActivity, TextSizeDialogFragment, SwipeSelectorAdapter and NoteVerseFragment, and it covers calls on a parent view like view.findViewById and customView.findViewById. In SwipeSelectorAdapter I will leave the cast on View.inflate alone, because that method is not generic. A behavioural test isn't meaningful here. A successful build plus launching each screen confirms nothing regressed.